The ViewModelLazy delegate builds its view model through EventBuilder, a DAO type that has nothing to do with view models, instead of the lifecycle ViewModelProvider. Lazily obtained view models should come from the proper provider, using the given factory, store and default creation extras.

Right now the value getter in ViewModelLazy returns the cached instance. If there is none, it builds an app.dao.EventBuilder from factoryProducer(), storeProducer() and extrasProducer(), calls get(viewModelClass.java) on it, and caches the result. EventBuilder is imported from the dao package, so view model creation goes through an unrelated type. The fix is to build the androidx ViewModelProvider, which the file already imports, from the same three producers. ViewModelProvider names its extras parameter defaultCreationExtras, not defaultExtras, so that named argument changes too. The EventBuilder import then has no use and goes away.

I keep the caching behaviour as it is. The producers run only on first access, and later reads return the cached instance without touching the store. A test should check two things: the first access returns an instance of viewModelClass taken from the supplied store and factory, and a second access returns the same instance without calling the producers again. Whether anything else still depends on EventBuilder is worth a look.